A disjunction query with a minimum-should-match setting returns wrong documents when some clauses are bits-backed. A document that matches none of those clauses but passes the accept filter can still be returned. With a minimum above 1, a document matching only one such clause can satisfy the minimum. Scoring then disagrees with explain. Matching should count each clause honestly and stay consistent with explain.

In the weight's scorer(), every clause whose scorer is a BitsScorer is folded into a single merged BitsScorer: its bits are unioned into matchAllBits, its constant score is added to matchAllSum, and matchAllCount is increased. The union starts from acceptDocs. That seeds the merged set with every accepted document, so any accepted document counts as matching the folded clause even if no folded clause matches it. The fix is to start the union from an empty set, Bits.MatchNoBits(maxDoc). The second problem is the minimum adjustment. After folding, matchAllCount is decremented and used to lower the required minimum, so that three folded clauses with minimum 3 bring min down to 1. A union cannot tell how many of its members a document matched, so a document hitting one folded clause passes as if it hit all of them. explain() still checks the raw minimum, so the two paths disagree.

Counting matches per folded clause would defeat the point of folding. So I fold only when minimum <= 1, where a union is exact and min stays 1. Otherwise BitsScorer clauses probably go through the ordinary scorer path like any other clause. The comments describing the old adjustment must be rewritten, and the explain note about the adjusted min goes away. Tests should check three things. With minimum 2 and two bits clauses, a document matching one clause is excluded. A document matching no clause is never returned. Scores and explain agree in both cases.